The shade picker can crash when the render engine shows or hides its loading spinner before the fragment's view exists. This happens because the engine starts in onCreate, and it can also happen after the view is gone. The loader toggle should quietly do nothing when there is no view, instead of taking down the screen.

Right now showRenderLoader and hideRenderLoader post a runnable through lifecycleActivity?.runOnUiThread. That already covers a missing activity. Inside the runnable, though, requireView() looks up shade_picker_loader and sets its visibility. requireView throws when the fragment has no view. The old comment treats that only as a teardown concern, but the engine is started in onCreate, before onCreateView. An early render callback can therefore reach requireView with no view at all. Switching to the nullable view property with a safe call makes both the "not yet" and "no longer" cases a no-op. I keep runOnUiThread, since callbacks may arrive on other threads.

A skipped show means the loader stays at whatever visibility the layout starts with once the view appears. Whether that default is right still needs a look, as do other engine callbacks that may call requireView. A test should call both methods before the view is created and after it is destroyed, and expect no exception.